In the media save task, the toast check around `tracked` and `shown` carries a redundant `(Object)` cast on `tracked.getValue()` in two places. It adds noise to already dense code. The casts should go so the code reads cleanly while the toast behaviour stays exactly the same.

In this branch of `MediaSaveTask` there are two casts to `Object` on `tracked.getValue()`. One is in the condition that posts the bus event, resets `PendingStore` and shows the toast. The other is in the `shown.setValue` call that follows. Both casts do nothing. A null comparison works on any reference type, so widening to `Object` first changes neither the result nor which overload is chosen. The same kind of cleanup is being done elsewhere, such as the `(Object) obj` locals and the casts on the `ALL.get` and `entries.get` calls. Dropping the casts keeps this file in line with those.

I'm leaving the `(Boolean)` cast on `shown.getValue()` in place. It is probably needed for the negation, depending on the declared type of `shown`, so removing it is not clearly safe. The logic should stay as it is. The toast fires only when the value is present and `shown` is false, and `shown` then follows presence so the toast can fire again after the value becomes null. No new test is needed. An existing check of that one-shot, re-arming behaviour should pass unchanged.